The match training has no test for what happens when the learner makes a mistake. The intended rule is that one wrong pair fails the whole round: no word should count as passed for the match step, overall training progress should stay where it was, and the learner should get a fresh match round rather than move on. Nothing checks this today, so a regression that credits words despite a mistake, or skips ahead, would go unnoticed. I want an automated check that plays a round with one wrong pair, then the correct pairs, and confirms all three outcomes.

The dictionary tests already drive trainings end to end. The English-to-Russian case, for example, checks that passing sets each word's ENG_TR status to true, moves on to the Russian-to-English screen and leaves the activity's trainingProgress above zero. The match screen has no such check, least of all for the failure path. That path is the easy one to get wrong, because the learner still finishes the board by matching every pair correctly after the mistake. A naive implementation could then treat the round as a success.

I don't want to play through the earlier trainings to reach the match screen. Instead I seed the repository's trainingWords with five learned words from the database, those with status 1. Each word has ENG_TR, TR_ENG and KEYBOARD set to true and MATCH set to false, and then I navigate straight to matchTrainingFragment. That isolates the match logic. I record trainingProgress before any clicks. For the mistake I click the first word, then a translation whose tag differs from it. This relies on tags being the pairing key, which I believe the fragment uses. Wrong-pair feedback is probably cleared after a delay, so I advance the main looper by 600 ms before going on. Then I click every word with its matching translation, press btnNext and idle the looper.

The test has to pin down three things. First, every word's MATCH status is still false. Second, trainingProgress equals the recorded value. Third, a match screen is showing again and it is a new instance. Comparing by identity against the old fragment matters, because an unchanged screen would otherwise pass for a restart. One thing to confirm is that the seeded database holds at least five learned words, or take(5) quietly gives a smaller board. Only this test file changes.